In the document library, opening the read-only archive folder "Lưu trữ" from the folder list still shows the add buttons. Users are offered actions the folder forbids. The buttons should stay hidden in read-only folders. A folder created there anyway must be refused by the server with its message, and nothing should appear in the folder.

In RenviVelMainFragment, the spinner's selection handler always sets layoutFab to VISIBLE when it loads a category. Opening a top-level folder from the list first sets the add buttons for the folder's read-only state. It then moves the spinner, which fires this handler and shows the buttons again. I don't want a separate flag. I can tell the two paths apart with state that already exists. If lnMain is not yet visible, or currentPath differs from selectedCategoryName, this is probably a real pick from the spinner, so the buttons are shown. Otherwise the list click already decided and I leave layoutFab alone. This check has to run before currentPath is reassigned, so it moves above that assignment, and the old unconditional call goes. I still need to confirm that selectedCategoryName is set by the folder-click path before the spinner moves.

In LibraryChecksTest, inside the read-only folder I assert that library.layoutFab is View.GONE. I also open the new-folder dialog anyway and submit "Nháp". I then wait for the toast "Thư mục chỉ được xem" and check that item("Lưu trữ/Nháp") is null. That covers both the hidden buttons and the server-side refusal.